On older devices the full-screen mode in BaseActivity does not hide the navigation bar. Separately, the action that should run background work and then close the activity with a result never does the work and never returns the result to the caller. Both should behave as intended.

For API levels above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the value probably has no effect on the bars. The flag meant for this is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and above stays as it is.

In the thread-based handler, the Thread is built but start() is never called, so its body never runs. Even if it did run, the UI callback calls setResult(RESULT_OK) without data and then startActivity on an empty Intent with no target, which probably fails at runtime. The fix is to attach the intent with setResult(RESULT_OK, resultIntent), call finish(), drop the startActivity call, and start the thread before returning true. A test should check that the caller receives RESULT_OK with a non-null intent after the work finishes.